The device type that the home-page service-device classes parse, UpDevice from com.galdarix.uhome.updevice.device, has been renamed to UpLegacyDevice. SerDevSolarEnergyWaterHeaterAE3 and the other ServiceDevice subclasses still reference the old name, so the presentation module no longer builds against the updated device library. Point them at the renamed type and leave their behaviour as it is.

SerDevSolarEnergyWaterHeaterAE3 overrides analysisDeviceAttributes with an UpDevice parameter. It casts that parameter to SolarEnergyWaterHeaterAE3, sets deviceIcnId to the solar water heater drawable, and reads attributes only when the cast result is non-null. Since the base type is now called UpLegacyDevice, both the import and the override's parameter type have to follow. The abstract method in ServiceDevice probably takes the renamed type too, and that still needs checking: if the base signature and the subclasses disagree, @Override stops compiling. I am not adding a wrapper or an alias to keep the old name. A straight rename keeps every override consistent and leaves no second name for the same type.

The same change applies to NoneDevice, SerDevGateway, SerDevSmartLock, SerDevSmartLockCommon, SerDevHumidifier, SerDevGasWaterHeater and the rest. The method bodies stay as they are: the casts, the null checks and the icon assignments are unchanged. Besides a compile check, a test should confirm that passing a SolarEnergyWaterHeaterAE3 still sets the expected icon, and that passing null still sets the icon without failing the cast.